The Reward screen does not give users a usable rewards page. It should show the user's point total with a progress bar, show their referral code with a way to copy it, and offer buttons to share a referral message (Facebook, WhatsApp, and a general share sheet). Below that it should list the referral options, and tapping the first one should open the referral history. The screen should also get its view model the same way the other screens do now, so it doesn't break when the shared view model has injected dependencies.

RewardScreen reads `MyApp.ourInstance.myPreferences` and the clipboard manager, then builds a Scaffold with a header and a loading component. Near the end it hands a set of values, ending with `navController`, to a body call. Nothing in this file renders that body: there are no points, no referral code and no share actions. The view model default is also `viewModel()`. Some of the other new screens, such as MyAddressesScreen, take `BaseViewModel` through `hiltViewModel()`. BaseViewModel is probably a Hilt-injected view model, and the plain factory probably can't build it. So I'm switching the default to `hiltViewModel()` and importing it from hilt navigation-compose.

For the body I'm writing one composable that takes everything it needs as parameters rather than reaching for locals. Those parameters are the modifier, the Scaffold's padding values, the preferences, the referral titles, the clipboard manager, the context, the share message and the nav controller. RewardScreen already collects these, so passing them keeps the screen the single place that reads CompositionLocals and app state. It also makes the body easy to preview and test.

The layout is a vertically scrolling Column padded by the Scaffold's inner padding. At the top is a primary-coloured rounded card with the point total from `loggedInUser?.total_earn_point`, falling back to 0. Under it sits a white `LinearProgressIndicator` whose value comes from `RewardProgressProvider(preferences)`. Next is a "Your referral code" label and a white rounded row with the code on the left and a "Copy" text on the right. The code goes through `toNonNullString()`, so a missing user shows an empty code instead of "null". Copy runs `CopyReferralCodeAction` with the clipboard manager, preferences and context, and the context is probably there for the `showCustomToast` confirmation. Below that is a row of three OutlinedButtons. The Facebook one uses `NoOpAction` for now. The WhatsApp and generic share buttons use `ShareToWhatsAppAction` and `ShareChooserAction` with the share message and context. Their button contents come from the `ComposableSingletonsRewardScreen1/2/3` holders. I'm not sure why those holders are split into three numbered objects, and the helpers they depend on still need a look to confirm they exist and behave as named.

The referral list renders each title as a rounded white text row. Only index 0 navigates, to `NavigationItem.ReferralHistoryScreen.route`. The other entries are clickable but do nothing yet, which matches the request that only the first entry opens history.

Edge cases come from preferences. A null `loggedInUser` gives "0 Points", an empty code, and whatever the progress provider returns for no user; that last case should be checked so it stays within the indicator's 0 to 1 range. An empty `referralList` just leaves the bottom section blank. WhatsApp may not be installed, so that action needs to handle a missing target without crashing. That behaviour belongs to the action, not this layout.

Outside this file, the ReferralHistoryScreen route must exist in NavigationItem and be registered in the nav graph. BaseViewModel's Hilt setup also needs confirming so `hiltViewModel()` resolves. A Compose UI test should check the following:
- The points text renders from a stubbed user.
- "0 Points" shows when there is no user.
- Tapping "Copy" puts the referral code on the clipboard.
- Clicking the first referral row navigates to the history route.
- Clicking any later row does not navigate.